Some small spots in the plugin's code use single-use local variables: the plugin manager when registering the Nick listener, the messages file handle, and the named player in the name-tag handler. Each exists only to be passed on once. The code should read more tightly while behaving exactly as before.

In onEnable, the main class stores Bukkit.getPluginManager() in a local PluginManager just to call registerEvents with a new Nick(this), and imports the type only for that. In Nick, the command handler builds a File for the messages YAML and then loads it, and onTagReceive stores e.getNamedPlayer() in a final local before reading its display name. None of these locals is used a second time, so I inline each one into its single use.

Behaviour does not change. The same Nick instances are created, the same path string is loaded on every command, and the tag still copies the display name. Once the local is gone, the PluginManager import has no other use in the main class, so I remove it. The File import in Nick is still needed. No new test is needed beyond checking that /nick still works, messages still reload, and the name tag still updates.